The view-binding class for the author introduction screen looks up its child views through R.ViewId constants. Other binding classes and the ButterKnife @BindView fields do the same. This does not match the standard Android resource id class, so the binding code should reference view ids the usual way. The screen's binding should then resolve the confirm button, navigation view, progress bar, web view and its container.

Right now ActIntroductionForAuthorBinding.bind casts rootView to ConstraintLayout. It then fetches each child with ViewBindings.findChildViewById, keyed on R.ViewId.hb_confirm_button, ll_webView_navigation, pb, webview_content and webview_content_container. Any null breaks out of the missingId block. Android generates view ids under the nested R.id class, so R.ViewId is an unclear name. Probably it does not resolve against the generated R at all, and the fix is to point every lookup at R.id with the same field names.

I could add an alias class named ViewId, but that only hides the mismatch. Switching to R.id keeps the code conventional. The same pattern runs through ActAddAdverBinding, ActivityApplyForAuthorBinding, several item bindings and the @BindView annotations in VersionDescItem, so those need the same rename. I should also search for any remaining R.ViewId uses. The lookup order, the null checks and the cast stay exactly as they are. A test should inflate the layout, call bind, and check that every field is non-null and that the confirm-button id resolves to the same value as R.id.hb_confirm_button.